On the Goals Hub "My goals" screen there is no test covering recurring goals. For the recurring tab we need a check that tapping a goal's progress bar logs a step, that the minus control then slides into view, and that tapping it takes the step back. A progress value of 1 should return to 0 on the server. The test helper that reads a goal's progress also only looks at one-time goals, so a recurring goal such as "Read one article a day" (id 3) cannot be checked at all. This matters because recurring goals are a main part of the screen, and regressions there would go unnoticed.

The `progress(int id)` helper in this test class asks the API for goals, takes `getMyGoalsContent().getOneTimeGoals()`, and scans that list for the id. If the id is not there, it throws "no goal". So any assertion about a recurring goal's progress fails before it checks anything. I am widening the helper to hold the whole `MyGoalsContent` and to walk both `getOneTimeGoals()` and `getRecurringGoals()`, which means importing that type. Looping over a `List.of` of the two sections keeps the lookup in one place and keeps the same failure message for unknown ids. I prefer that to a second helper that only reads recurring goals.

The new test opens the hub as "member" through `openGoals` and switches to tab 1 with `selectTab`. It takes the first child of `R.id.recycler_view_recurring` and taps its `goal_progress_bar`. The minus control slides in with an animation, so I let the activity run for about a second with `AppDriver.wait` and a `java.time.Duration` before touching it. Without that wait, the tap probably lands while the view is still off-screen or not clickable. I tap the parent of `goal_decrement_image_view`, on the guess that the parent container owns the click handler rather than the image itself. That choice is worth confirming against the layout.

The test should pin down two server-side values. After the plus tap, goal 3 ("Read one article a day") reads 1 through the widened helper. After the minus tap, it reads 0. That covers the increment, the minus control appearing, and the decrement as one round trip. The test assumes the first recurring row is goal 3 and that it starts at 0, which depends on the seed data behind `ServerRule`.